The SNS image code calls helpers through a utility class named ImageUtils2 from several activities, including the picture chooser, image editing and image processing screens. The "2" suffix is unclear and hints at a leftover duplicate, which makes it confusing to know which image helper class is canonical. Consolidate on the plainly named image utility class so that every caller uses the same one and the project presents a single, clear helper.

In PicChioceActivity, the camera path runs both when a runtime permission check applies and in the plain else branch. Each time it gets a fresh id from ImageUtils2.generateRandomId, builds the target file with ImageUtils2.createImageFile using the application context and that id, and then stores the absolute path in currentPicPath before it fires the capture intent. Other activities lean on the same class for createImageFile, saveBitmapToFile, saveCompressedBitmap, createVideoThumbnail, isImageFile, measureTextWidth and getScaledWidth. I want one helper under the ordinary name ImageUtils in the same sns.util package, so I will switch the import and every call site to it rather than keep an alias or a forwarding class that leaves two names alive.

This only works if ImageUtils exposes every method these callers use, with the same signatures and behaviour. That includes isImageFile (one caller passes a File's name, the other a plain String, so both calls take a String), and createImageFile has to keep writing to the same place so that currentPicPath still points where the camera saves. I still need to confirm that in the ImageUtils source, and to move or delete ImageUtils2 once I have searched the whole project and found no remaining references. The logic in this file stays as it is: the permission request code 222, Uri.fromFile and the intent handling are untouched. The real test is that the project compiles with no ImageUtils2 left, plus a quick check that a captured photo ends up at currentPicPath and that ids are still generated.